Null and equality checks across the app go through the project's own checks.NullChecks helper instead of the standard Kotlin runtime intrinsics the rest of the Kotlin-facing code uses. We want every call site, starting with the Glide request manager provider, to use the standard checks so behaviour and failure messages are consistent.

Right now provideGlideRequestManager in ApplicationComponent fetches the Context from ApplicationContextModule_ProvideContextFactory, runs NullChecks.checkNotNull on it, and then hands it to Glide.with. The check is there only to fail fast on a null context. Other files use more of the helper: checkParameter and checkExpression in the providers and lambdas, and areEqual in the result classes' equals. Keeping a separate helper means two null-check paths whose exceptions and messages can differ.

I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNull. Here that is a one-to-one swap. The places with arguments need care, because Intrinsics puts the value first and the name second, while checkParameter puts the name first. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. Every file that imports checks.NullChecks needs the same update. After that I still need to check whether anything still references checks.NullChecks before it can go. A test should confirm that the provider still builds a RequestManager from a valid context and still throws when the context is null.